The view-binding classes and at least one custom view look up their child views through `R.ViewIds.*` (in one binding, a bare `ViewIds.*` after importing `com.tencent.tv.qie.R.ViewIds`). They should instead refer to the project's regular resource IDs. Probably nothing generates a `ViewIds` nested class. If so, these classes either do not compile or point at IDs that do not match the inflated layouts. Binding a layout such as the danmu widget, the record button bar or the consume-record item then fails. Every lookup should resolve against the real view IDs, with behaviour otherwise unchanged.

Each `bind` method follows the same pattern. It declares an `int id` and opens a labelled `missingId` block. It then sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. Falling out of the block skips the constructor and goes to the error report. Today those IDs come from `R.ViewIds`, or from `ViewIds` imported as `com.tencent.tv.qie.R.ViewIds` in `WidgetDanmuBinding`. The same holder appears in `NbpkTopHostView.setAnchorName`, which calls `findViewById<TextView>(R.ViewIds.tv_anchor_name)`.

I can find no clear reason for a `ViewIds` holder. Android's resource compiler puts view IDs under `R.id`, and the names used here (`btn_caise`, `tv_anchor_name`, `noble_list`, and so on) are ordinary layout IDs. The `R.ViewIds` references are probably the cause. They will not resolve, or they will not match what the layouts declare, so no binding can find its children. I want to retarget every reference to `R.id.<same name>` and leave the names themselves alone, because they still have to match the `android:id` values in the XML.

The alternative the code hints at is to keep a `ViewIds` class that forwards to `R.id`. That adds a second source of truth that must be kept in sync by hand, and nothing in these files needs the indirection. Swapping the qualifier is the smaller change. In `WidgetDanmuBinding`, `com.tencent.tv.qie.R` is already imported, so once I drop the `R.ViewIds` import, `R.id.*` resolves through it. The other bindings already write `R.ViewIds`, so they only need the qualifier changed. I should still check that each of their `R` imports points at the right package.

The lookup structure must stay exactly as it is. The order of the lookups decides which missing ID gets reported first, and the comments rely on that ordering. Several other details in the comments must also hold. In `ItemConsumeRecordBinding`, the root is cast to `LinearLayout` before any lookup. `RecordButtonLayoutBinding` casts the root to `RelativeLayout` partway through. `findChildViewById` searches only descendants and never the root. Some names repeat across layouts with different types, such as `noble_list`: a `RecyclerView` in the danmu widget and a `TextView` in the record button layout. That is fine because each binding searches only its own tree. A wrong type still throws `ClassCastException` instead of taking the missing-ID path.

More files change than the ones listed here. I will search the whole project for `ViewIds` in both Java and Kotlin sources, including plain `findViewById` calls outside bindings like the one in `NbpkTopHostView`. Any leftover reference would keep the build broken, or leave one screen resolving the wrong ID. I also need to confirm that every name I retarget really exists under `R.id` in the corresponding layout. The missing-ID report probably turns `id` back into a resource name, so it only reads sensibly if `id` is a real resource.

For tests, I want a check per affected layout: inflate the real XML, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should remove one child, for example `btn_gaoneng` from the danmu widget, and assert that binding fails and reports that name rather than a later one. That pins down the first-missing ordering. A simple call to `NbpkTopHostView.setAnchorName` should show the text landing on the `tv_anchor_name` view. A compile-level search for `ViewIds` returning nothing is a useful guard as well.